When a response is paused at a breakpoint, it opens in an editor that works differently from the request editor and does not offer the header/body split editing. Response breakpoints should get tabbed editors like requests, plus a separate header and body view, so that editing and deciding a response works the same way as for a request.

In BreakpointsFrame, initComponents builds three views: a SingleViewerEditorPanel for requests, a ResponseBreakpointPanel for responses and a TransactionViewFrame for decided hits. showBreakpointView picks one of them. A decided hit goes read-only to the transaction view. An undecided hit with direction 1 goes to the request editor, and any other direction goes to the response panel. The new BreakpointQueue base class holds a single editor and an optional dual header/body editor in tabs, and its Execute button applies the edits of whichever tab is selected. The response view should be a queue subclass that fills in the dual editor, so I construct a DualViewerEditorPanel in its place. I do not patch ResponseBreakpointPanel because it would leave two ways of deciding a hit.

I rename showBreakpointView to setBreakpoint and make it package-private, probably so code elsewhere in the breakpoints package can push a hit into the frame. Its callers need a look. The transaction view's method is now show, so the decided branch has to call that. A test should check three cases: a decided hit lands on the read-only transaction view, an undecided request uses the single editor, and an undecided response uses the dual panel.